The key type of the raw argument-value map on method calls has been narrowed to IRfFieldElement, and the linter checks that iterate over argumentValuesMapRaw no longer compile. The rule checks, including Check_R_1263, need to build against the new map type so they keep working unchanged.

Check_R_1263 walks call.argumentValuesMapRaw and declares its entries as Map.Entry<IRfNamedElement, IHidObject>. Now that the map's key type is IRfFieldElement, that declaration is a generic type mismatch. Java will not accept a Map.Entry of one key type where another is declared, even when one type is probably a subtype of the other. The loop body assigns arg.getKey() to an IRfNamedElement and uses it that way, reading only the name. So I only change the entry's type parameter to IRfFieldElement and add the import for ro.evvono.dvt.model.reflection.IRfFieldElement.

I could widen the loop variable with a wildcard such as Map.Entry<? extends IRfNamedElement, IHidObject>. But every check is getting the same exact type, and Check_R_1423 also fixes its Object value type. Keeping one form across the checks is clearer. The assignment of the key to IRfNamedElement still compiles only if IRfFieldElement can be assigned to IRfNamedElement, which I still need to confirm. The existing null check on the map stays. Tests should pin that the $cast source_exp argument is still found by name and that this rule's findings do not change.